In SpeedupBinding the local that holds the current value of the view model's progressText is named typeGet, even though it has nothing to do with any "type" field. This misleads anyone reading or maintaining the binding. The variable should be named for the observable it reads from, with no change to how the progress text is bound.

In executeBindings, the code reads viewModel's progressText, an ObservableField of Spanned, into viewModelProgressText. When that is non-null, it stores the result of get() in a local called typeGet. Later, when the dirty flags match 0xe, it passes typeGet to TextViewBindingAdapter.setText for mboundView3. It is unclear why the local is called typeGet. The other "Get" local here, viewModelSpeedFactorGet, follows the pattern of the view model path plus "Get", so typeGet stands out and hints at a field that does not exist.

I'm renaming it to viewModelProgressTextGet, keeping the Spanned type and the null default. I'm updating its declaration, the assignment inside the null check, and the setText call. The rename changes no behaviour. The dirty-flag checks, the null handling and the Spanned styling that reaches the IconTextView all stay the same. No other file changes, and typeGet is a local in executeBindings, so nothing elsewhere can refer to the old name. A test of the binding should confirm that mboundView3 still shows progressText, styling included, after the property changes.